When I open a group member's profile from inside a group, nothing tells me who brought that person into the group. The profile should show the inviter's display name, and tapping that row should open the inviter's own profile, the same way the contact row opens a profile elsewhere. This matters for groups where members invite others and admins want to trace who added whom. The existing order-confirmation tests should keep passing and stay readable as the shared test code grows.

The feature lives mostly in the detail screen and in the stub API's group member data. Its test seeds an `inviteId` on member 10002 of group 20001 and opens `DetailedInfoActivity` with both `firendId` and `groupId`. It then expects `R.id.type` to read the inviter's name, and expects a click on `R.id.layType` to start another `DetailedInfoActivity` carrying the inviter's id. That test reads the started intent directly through `shadowOf(screen).getNextStartedActivity()`, so it needs nothing from `ConfirmationOrderActivityTest`.

In `ConfirmationOrderActivityTest` there is a private static helper named `next(Activity)`. It waits until Robolectric has a pending started activity, then returns that intent. The name is vague. In a test full of `click`, `confirm` and `pay` calls, `next(screen)` reads like "advance the screen" rather than "the intent this screen just launched". As more shared test code lands, a bare `next` is probably also more likely to collide with something, or at least to read ambiguously. I am renaming it to `started`, so each call site reads as "the activity this screen started". I am keeping it private and per-file rather than moving it into `AppTest`. The new detail test does not need the await, and widening the base class is not part of this work.

The body stays the same: it still awaits `peekNextStartedActivity() != null` before consuming the intent. That wait matters because the contact click, the successful payment and the bank-pay confirmation all start activities after asynchronous work. Every call site has to move to the new name: the session-info check for 李四, the `PaySuccessActivity` check, the profile intent with `firendId` 10005, and the `BankPayActivity` intent with its `ordereNo` extra. The assertions themselves do not change, so these tests should pin down exactly the behaviour they did before.